The last step of turning a CAM16 color back into a displayable color passes XYZ values through the project's own in-house helper. I want it to use the standard AndroidX XYZ-to-color conversion, so this step behaves like the platform conversion and does not depend on a separate helper.

At the end of the conversion in Cam16Color, the code computes x, y and z from rC, gC and bC using the Cam16Constants.CAM16RGB_TO_XYZ matrix. It then hands them to CamFromXyz.fromXyz. I'll replace that call with androidx.core.graphics.ColorUtils.XYZToColor. XYZToColor returns an ARGB int, so the method's declared return type and its callers need a check to confirm they expect an int. The float components widen to double on their own. The main detail is scale: ColorUtils expects D65 XYZ in the 0 to 100 range. If the matrix or the earlier steps produce 0 to 1 values, the output will come out wrong, so I need to look at the constants.

XYZToColor clamps out-of-gamut channels to 0 to 255. That is probably acceptable for hues outside sRGB. The build needs androidx.core available, and the colorconvert import goes away. Any remaining uses of CamFromXyz elsewhere still need a look before that class can be dropped. A test should round-trip known colors, for example pure red, white and black, through CAM16 and back, and check that the result is within one unit per channel. It should also check that an out-of-gamut input clamps instead of wrapping.